The app's own language group has no image path because it shows its own icon and flag. When it comes after a group with an icon, the expandable list treats it as an imageless group and hides icons for every group. Icons should depend only on the other groups.

Right now setData walks the GroupItem list, sets showIcons once a group has a non-empty getImagePath(), and the rule in the doc comment says an imageless group after the first icon group turns icons off again. The language group, whose type is BaseObject.TYPE_LANGUAGE, has no path because it draws its own icon and flag. So a list like [icon, language] is treated as [icon, none] and loses its icons, even though nothing about the other groups changed.

I'll skip groups of that type at the top of the loop, before any image-path check, so they count as neither icon nor imageless. I prefer this to giving the language group a fake path, because that would suggest it uses the shared icon rendering. I'll extend the doc comment to explain the exception. Tests should check that [icon, language] gives true, that [language] alone gives false, and that [icon, language, none] still gives false. Like the other checks, this one reads item.item, so it also relies on each group holding a non-null item.